Loading client credentials from a missing or unreadable properties file fails with a bare NullPointerException instead of the library's YHTSecurityException. Callers who handle YHTSecurityException end up with an unexplained crash. Both a nonexistent path and a path that is a directory should produce YHTSecurityException.

When loadCredential sees that the path isn't cached, it calls loadFiles. loadFiles catches any IOException, logs "Fail to load application.properties" and stores nothing. So propertiesMap.get(filepath) comes back null and the getProperty call throws NullPointerException. There is a second route to the same failure. When the classpath branch runs and getResourceAsStream finds nothing, it returns null. Properties.load(null) then throws NullPointerException, which the IOException catch never sees. For a directory path, opening a FileInputStream probably fails with an IOException, which gets swallowed the same way.

I'll keep the logging in loadFiles but rethrow the IOException. I'll also turn a null stream into a FileNotFoundException carrying the path, so both cases leave as IOException. The existing catch of IOException in loadCredential should then turn that into YHTSecurityException; I need to confirm that it does. Nothing gets cached on failure, so a later call retries the load. A test should try a nonexistent path and a temporary directory, and expect YHTSecurityException for each.